NoPaddingTextView crashes or measures itself wrongly once it has a layout. The text-bounds calculation used for its height runs before the paint and bounds it depends on are ready. The view should size itself from the current text, text size and color without failing.

Right now the measuring block calls textPaint.getTextBounds as soon as getLayout() is non-null. It then sets the text size and color on textPaint. That is the wrong order. textBounds is a field that is declared but never assigned, so the call probably throws a NullPointerException. Nothing in this block assigns textPaint before it is used either. Even when both exist, the bounds come from a paint that has not yet taken getTextSize(), so lineHeight (computed as -textBounds.top + textBounds.bottom) can be stale.

I will create textBounds in its declaration, which is simpler than a null check on every pass. In the block, I will take textPaint from getPaint(), apply the size and color, and only then compute the bounds. That way the cached lines and the line height agree with what onDraw paints. Empty text already falls back to "", so the bounds call stays valid. A test should measure a view with text and check that it does not throw and that the height follows the text size.